The generated data-binding classes, starting with the one for the actor data item RecyclerView, refer to the data binding library through short, unclear names: a component type `f_2`, an includes type `ViewDataBinding.b_2`, and methods called `a`, `c`, `d`, `e` and `h`. Nobody can tell which overload does what, and the comments that explain the dirty-flag lifecycle repeat those letters. These classes should use the standard androidx data binding API names (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, `executeBindings`). Their behaviour and hot-patch hooks must stay as they are.

The binding class takes an `f_2` in both constructors and declares `sIncludes` as `ViewDataBinding.b_2`. The public constructor delegates through a static `a(bindingComponent, view, 1, sIncludes, sViewsWithIds)` that returns the bindings array. The private constructor casts `bindings[0]` to `RecyclerView`, clears its tag, and calls `a(view)` and then `d()`. The class overrides `a(int, Object, int)` to return false, `e()` to report whether `mDirtyFlags` is non-zero, `d()` to set the flag to 1 and call `h()`, and `c()` to clear the flag. Three methods are named `a` and differ only by arity. The comments rely on readers knowing that `d()` invalidates, `c()` executes and `e()` checks. That is the real problem. The logic is fine, but the contract with `ViewDataBinding` can't be read, and a mistake in an override name would go unnoticed.

My fix is to rename everything to what the library actually calls it. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The static mapper becomes `mapBindings`, `a(view)` becomes `setRootTag`, and `h()` becomes `requestRebind`. The overrides become `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. I considered keeping the letter names and adding descriptive wrappers that delegate to them. That would leave two names for each operation, and the `@Override` annotations would still point at the opaque ones. A straight rename lets the compiler check each override against the real superclass signature, which is exactly the check I want.

Several things must not move. The `PatchProxy.isSupport` and `accessDispatch` calls keep the same method ids (14771941, 13300739, 12296541, 3571766 and so on), because hot patches probably key on those numbers rather than on method names. The order in the private constructor stays the same: `recyclerView` is assigned before `setRootTag` and `invalidateAll` run, so the flag is only raised once the view field exists. The synchronized blocks around `mDirtyFlags` also stay, so the check, the set and the clear still share one monitor. I'll reword the comments to use the new names but keep what they say.

This can't be done in this file alone. The sibling implementations need the same rename: `ShowCollectionBindingImpl`, `FragmentStateBindingImpl`, `FragmentNewsListBindingImpl` and probably others. The abstract `ActorDataItemRecycleviewBinding` parent and `ViewDataBinding` itself must expose the new names, or none of these overrides will compile. `FragmentStateBindingImpl` currently extends `HotSurroundingClickListener`, which does not fit its constructor arguments. It should extend the binding type that matches its state layout and fragment container, so its parent needs a look while I'm there. Any caller elsewhere in the project that invokes `d()`, `c()` or `e()` on a binding also has to move, and I'll search for those.

One edge case is overload resolution. The old `a` overloads were told apart only by argument count. Once they have distinct names, a leftover call to `a` with the wrong arity will fail to compile instead of silently binding to another method, which is what I want. Another is `sViewsWithIds` being null here. That is fine, because only the root at index 0 is captured, and the count of 1 still covers it.

A test should inflate the layout with a `RecyclerView` as the root and construct the binding. It should then check that:
- `hasPendingBindings()` is true right after construction,
- it is false after `executeBindings()`,
- it is true again after `invalidateAll()`,
- `onFieldChange` returns false for any input,
- `recyclerView` is the root view with a null tag.

A second test should confirm that a root that is not a `RecyclerView` still fails with a `ClassCastException`.